In WorkFlowRuleEngine, several branches compute a value into a local variable and then return that variable on the next line. This happens in the expression-type dispatch (dispose result, audit result, audit/view/proxy users and roles, and the counter-sign execute type), in the node-number parse, and in parseExpressionValue. The temporaries add noise and trip static-analysis warnings about immediately-returned locals. Please tidy these spots so each returns its expression directly. Behaviour, exceptions and comments must stay exactly as they are. This is a readability cleanup only.

The rule engine's main dispatch method checks the incoming ExpressionExecuteType against each enum constant by comparing name() strings. In many branches it calls a helper, stores the result in a local, and returns that local right away. The DISPOSE_RESULT and GET_NODE_AUDIT_RESULT branches store a String opType from executeExpressionGetNodeOperateType. The audit, view and proxy user branches store a List<User> users from executeExpressionGetNodeOpUser. The three role branches store a Role role from executeExpressionGetNodeOpRole. Further down, GET_EXECUTE_TYPE stores a String executeType from ruleEngine.executeExpressionGetNodeParamValue. The node-number path stores an int nodeNo from Integer.parseInt inside a try block. parseExpressionValue stores the substring result in value.

None of these locals is read more than once, used for logging, or needed for debugging. They are pure "assign then return" pairs, which is what the static-analysis warning flags. The fix is to return each call expression directly.

I'm keeping the change narrow on purpose. The repeated name().equals chain would read better as a switch on the enum or as a lookup map, but that restructures control flow and could shift ordering or fall-through behaviour. That doesn't belong in a cleanup. The same goes for merging the three user branches and the three role branches into one keyed on the method-name string. It is tempting, but it changes the shape of the method and is harder to review. I'll leave the Chinese comments above each branch untouched, since they document what each branch fetches.

A few details need care. In the node-number case, the return has to stay inside the try so a NumberFormatException from parseInt is still caught. The catch then throws a WorkFlowException with the bizType detail. Returning the parse result directly from inside the try keeps that intact. The surrounding guard stays as it is: a null element or empty text is skipped, but whitespace-only text still reaches parseInt after trim and fails as an invalid node. The existing comment already says this, and I'm not changing it. The GET_EXECUTE_TYPE call spans two lines with the "executeType" argument continued on the next line, so I only swap the declaration for return and leave the argument list alone. In parseExpressionValue, the order of evaluation is unchanged: parseExpressionOperate runs first, then lastIndexOf and substring. Exceptions from a missing operator behave the same as before.

Type-wise, the method returns something general enough to hold String, List<User>, Role and an int (probably Object, with the int autoboxed). The locals never narrowed anything, so removing them changes no overload resolution or boxing behaviour. Nothing outside this class needs to change, because no signatures move. The unused-variable concern goes away, and the imports for User, Role and List are probably still used elsewhere in the file; I'll check before deciding whether any import becomes unused.

For tests, I want behaviour pinned before and after the cleanup. For each execute type touched, the dispatch method should return the same value the helper produces for a sample rule XML. A valid node number should come back as that integer. Non-numeric text and whitespace-only text should both still raise WorkFlowException. parseExpressionValue should still return the text after the last occurrence of the operator, including when the operator appears more than once in the expression.